While the DNS rules are reloading, lookups can see rule maps that are only partly filled. A query that arrives mid-load may miss a host that was already configured, or read a map while another thread is still writing to it. If a read fails partway through, the file that was open is also left open. I want each lookup to see a complete set of rules, and a failed load should still keep what it read so far. This matters because a reload should not make configured hosts stop resolving for a moment, and a failed load should not leak file handles.

Right now `loadRules()` puts each parsed entry straight into the static `ipv4Map` and `ipv6Map`, which `resolve()` also reads. For hosts-style lines it uses the second field as the key and the first as the value. For dnsmasq-style lines it uses the second and third fields, after dropping a leading dot. A line is filed as IPv6 if it contains ":" and otherwise as IPv4 if it contains ".". So while a load runs on its thread, `resolve()` reads a plain `HashMap` that is still being filled. It can miss entries, and an unsynchronised `HashMap` read during a write is unreliable. The static fields are not volatile either, so a reader thread may not see a newly assigned map at all.

My plan is to parse into two local maps and assign them to the static fields only once the load ends. I also make both fields volatile so the new reference is visible to other threads. Each lookup then sees either the old rules or the full new set. I prefer this to locking every access: `resolve()` stays lock-free, and the map is never changed after it is published. I also prefer it to clearing the existing maps in place, because that would still leave readers looking at half-filled maps. The code near the top of the method, where a comment says the maps are replaced rather than cleared, needs a look. It must no longer put empty maps in front of `resolve()` before parsing begins.

On failure, the earlier behaviour was state 2 with whatever had been loaded so far. I keep that by publishing the partial local maps in the catch block as well. I also initialise `in` to null so the catch can close the stream that was open when the error happened. The close is wrapped so that a second exception is ignored. Lines with neither ":" nor "." are still counted without being stored, as before.

A test should run lookups while a large rule file loads and check that no lookup sees a partly filled set. It should also check that a completed load ends in state 0 with all entries present. Finally, it should check that a load failing midway ends in state 2, publishes the entries read before the failure, and closes the file it was reading.